When an agent takes the outlet's shop photo during KYC before any location has been obtained, the upload quietly does nothing. The photo is dropped with no feedback. The agent should see the usual error dialog so they know to retry. Likewise, a location permission refused once should be asked for again, not only answered with a toast.

Today, the outlet photo callback in OutletFragment wraps uploadShopImage in a try/catch whose catch only calls printStackTrace. When no location fix exists yet, the exception is swallowed. Nothing uploads, the shop image slot keeps its earlier value, and the user gets no signal. I'll keep the catch, still leave the slot untouched, and call DialogHelper2.showErrorDialog(getActivity()) there. That reuses the existing error dialog instead of inventing a location-specific message. A related cause is that the location is probably never obtained at all: when shouldShowRequestPermissionRationale is true, both OutletFragment and ProfileSettingNewFragment show a "Permission required" toast and never request the permission again. I'll keep the toast but always fall through to requestPermissions with the same codes.

The new onboarding test goes to the outlet page at step 8, taps shopInside, and takes a photo with no location set. After idling the main looper, it asserts that the latest alert dialog has retry_button and that shopInsideIMG is still empty. A profile test pins down the re-request after the rationale case.